Each kind of view has its own binding adapter name in the data-binding layer: setLokiTextViewData, setTextViewDataModel, bindIcon, setCounterDataModel and others. That makes layouts inconsistent and hard to maintain. Data-model bindings should go through one uniformly named adapter for all view types, and the binding classes should call it.

In this binding, executeBindings pushes the title and subtitle models into their LokiTextViews through ViewBindingAdapters.setLokiTextViewData. The title is guarded by dirty flag mask 25L and the subtitle by 28L. Other bindings do the same job with a different name per view type: setTextViewDataModel, setIconModel, bindButton, setListCardData. It is the same operation under many names. I am collapsing them into overloads of a single ViewBindingAdapters.setDataModel and letting the static type of the view choose the overload.

The calls in this class become setDataModel. Both title and subtitle are LokiTextView, so I need to confirm that an overload for that type exists. The dirty-flag masks and the models passed stay as they are. Non-model helpers such as setVisible, setOnClick, setLayoutManager and setItems are moving to a separate BindingAdapters class, so the call sites in other bindings change as well. Null models still reach the adapter, and the overloads must tolerate that. A test should check that the title and subtitle render from their models after a flag change, including when a model is null.